Fragments resolve their view-model owner through several differently named supplier classes (FactorySupplier, OwnerSupplier, ViewModelOwnerSupplier, OwnerStoreProvider) that do the same job. This inconsistency makes the screens harder to read and maintain. The TV shows screen should use the same owner-lookup class as the other fragments.

In TvShowsFragment's constructor, a FragmentArgsSupplier (flag 21) feeds a lazily built owner, and that owner comes from app.forgotpassword.FactorySupplier with flag 17. The lazy is then shared by the two ViewModelLookup suppliers and DefaultViewModelFactoryProvider. Other fragments build the same lazy owner through OwnerSupplier, ViewModelOwnerSupplier or OwnerStoreProvider. Those fragments are being moved to a single forgotpassword.OwnerProvider, so this one should move too.

The change here is small: I swap the import and construct OwnerProvider(argsSupplier, 17). I keep the flag at 17 because DefaultViewModelFactoryProvider still receives 17 and the two need to agree. I leave ViewModelLookup alone, although other screens use ViewModelStoreSupplier, because only the owner supplier is in scope here. I still need to check that OwnerProvider's branch for 17 returns the same owner that FactorySupplier did. A test should confirm that TvShowsViewModel resolves against the expected store.